The friend selection list misbehaves when rows are recycled while scrolling. Tapping the remove icon on a reused row can act on a different friend than the one shown. Checkboxes can keep the state of whatever friend used that row before. Rows added after the list was built can crash it. Each row should show and act on its own friend's state, and new rows should appear unchecked.

Right now getView attaches the FriendRemoveListener to holder.imageView only when it inflates a new convertView. That listener keeps the position from that moment. When the view is reused for another position, a tap removes the wrong friend. The checkbox is also only set inside the loop over selectedNames: it is checked when the name matches, and in the branch where the name doesn't match it is read from the map. It unboxes getCheckedStates().get(position) into a primitive boolean, which throws a NullPointerException when there is no entry. That is the case for rows that updateFriends adds after construction. If selectedNames is empty, the checkbox is never touched, so a recycled row keeps its old check mark.

My fix is to set the click listener after the inflate/reuse branch, so it runs for every row with the current position. I also set the checkbox from the checked-state map before the loop, treating a missing entry as unchecked, and make the same null-tolerant read inside the loop's else branch. The matching branch still checks the box and bumps friendCount as before. Tests should scroll a long list and check that the remove tap hits the shown friend. They should confirm that updateFriends rows render unchecked without crashing, and that recycled rows don't carry over check marks.